The payment screens, FastPayDialogFragment among them, still log through the oddly numbered Logger3 class. The codebase should use the single Logger for these calls instead, so logging goes through one consistently named entry point and the numbered variant stops spreading.

Today FastPayDialogFragment imports unnamed.Logger3 and calls Logger3.error in two places. One is when setting up the bottom web view fails: the exception message is logged and cvBottomweb is hidden. The other is in shouldOverrideUrlLoading, which logs each URL before checking the alipays scheme. The sibling payment classes (FastActivity2, FastFragment, FastCashierDeskActivity) use the same logger through debug, warn and error calls. I am swapping the import to unnamed.Logger and renaming the call sites rather than keeping Logger3 as an alias. An alias would leave two names for the same job.

I keep each call's level and message exactly as they are, so error stays error. Behaviour only stays the same if Logger offers the same static methods with matching signatures, including the two-argument debug(tag, msg) form FastFragment uses. I still need to confirm that. The other users of Logger3 have to move together, and any leftover import would fail to compile. The build, plus a search for remaining Logger3 references, is the real check. There is no behaviour here worth a unit test.